The music screen's callbacks and fragment factories have vague names. The play-control listener's onClick and onPlayClick don't say whether they mean the disk or the play/pause button. The fragment factories don't say that they hook into the loading callback. Rename them for clarity, keeping behaviour unchanged.

MyMusicActivity passes an anonymous MusicPlayView.MusicPlayClickListener to musicPlayControlUi.setOnMusicPlayClickListener, implementing onClick, which is empty, and onPlayClick, which checks musicBinder.isPlaying() and calls sendPlayAction. The names don't tell a reader which part of the control fired. The rename to onDiskClick and onPlayPauseClick probably happens in the interface and in MusicPlayView, where the callbacks are dispatched, so here I only rename the overrides. The play/pause logic stays as it is. The pager adapter's getItem builds MusicMvFragment, MusicSubFragment and MusicSlFragment through newInstance. The activity implements BaseFragment.Loadin…, probably a loading listener, so those factories are being renamed to subscribeLoading.

Neither rename needs any other logic change, and IllegalArgumentException for an unknown position stays. Every other implementer of the listener and every caller of the fragment factories also needs updating, or compilation breaks. I still need to check those call sites. A test should confirm that tapping play/pause still toggles according to isPlaying, and that pages 0 to 2 still build the right fragments.